The diagram shape base class no longer builds against the rest of the shape code. Its fill and format parts and its subclasses have moved to new names for reading, writing, sizing, typing and copying, but this class still calls and declares the old ones, so subclass overrides no longer line up with it. Callers also lack plain accessors on a shape for rotation, horizontal and vertical flip, placeholder status and line format, and a simple way to ask a shape to refresh. Both need fixing so shapes compile, save and load again.

Right now DiagramShape2 talks to its parts with a vocabulary the parts have dropped. The fill setters call storeType on the Fill. The record reader calls readFields on BackingFill and style, and the writer calls validate on them. computeSize asks offset for computeSize and BackingFill for computeSize, and setOffset calls set on the offset object. The method that copies masked properties from another shape is named copyPropertiesFrom. Meanwhile LineShape and RegularPolygon override copyAttributes, and the preset shapes override computeSize, so the base and its subclasses disagree on names.

The cause is a rename spread across the shape hierarchy and the fill parts. The new BaseValue2 base for Fill and GradientFill persists a part through readFrom and writeTo and reports its length through getSerializedSize, and its comment says the three must agree. ShapeFormat probably follows the same contract, but I still need to check that. I'll switch every call site here to the new names: setType for the fill kind, readFrom and writeTo for BackingFill and style, getSerializedSize for the fill's size, getByteSize for the offset's size, and setPosition for the offset. I could add forwarding shims on the parts so the old names keep working, but that leaves two spellings for each operation and hides future mismatches. Renaming copyPropertiesFrom to copyAttributes matters most, because the subclass overrides are marked @Override and must find a base method with that name. The body stays as it is, including the comment about restoring the earlier suspend state.

The second need is accessors. I won't add new flip fields. The flips already live in the highlighted state (horizontal) and the selected state (vertical). setHidden writes the horizontal one, and normalizeAngle mirrors the angle when exactly one is set. A separate field would drift from those. So isFlipX, getFlipH and isFlippedHorizontally read isHighlighted, and the vertical trio reads isSelected. Several spellings exist because callers use different conventions. A comment will record the mapping, since it is not obvious. getRotationRadians returns getRotation unchanged. That assumes rotation is already held in radians, and I should confirm this before relying on it.

For placeholders, getPlaceholderType returns shapeType, and isPlaceholder now overrides the inherited one: true for any type other than _st_other. getLineFormat returns ensureStyle(), so asking for the line format creates a ShapeFormat if none exists. That side effect is deliberate, so callers always get something to edit, but it can change what gets serialized. refresh stays an empty method. The new refreshShape calls markDirty and then notifyChanged, and invalidate forwards to it. markDirty matches the name the subclasses now use in place of markChanged.

Other places need the same renames. Any caller of copyPropertiesFrom, storeType, or the old read, write and size names on Fill, ShapeFormat and the offset needs updating. Subclasses still overriding the old copy or size names will fail at their @Override until renamed, which helps surface them. The readFields and validate overrides on DiagramShape2 itself keep their names, as the subclasses' readFields overrides and comments show.

Tests should pin down a serialization round trip. Write a shape with a fill, a style and an offset, and check that the bytes written equal computeSize and that reading them back restores the fill type and style. Another test should call copyAttributes through a DiagramShape2 reference on a LineShape and check that the connector type is copied under its mask bit. The flip getters should follow the highlighted and selected states. isPlaceholder should be false for _st_other and true otherwise. refreshShape should leave the shape dirty and notify its owner.